Several suspend-style methods in the content DAO take their continuation as `q7.c_2`, an unclear type name. These include `findCardsByIds`, `getMetadata`, `replaceCards` and `saveProgress`. Matching methods in other DAOs, stores and remote services use the same type. Readers cannot tell from these signatures that the last argument is a coroutine continuation. The signatures should instead name the standard Kotlin continuation implementation type, consistently across every declaring interface and implementing class. Behaviour must stay exactly as it is.

Today each of these `ContentDao` methods accepts a `q7.c_2 $completion` and hands it straight to `C7.a_2.W` together with a query or action object. `replaceCards` and `saveProgress` then return the `COROUTINE_SUSPENDED` marker unchanged when the call suspends, and `k7.z_2.a` otherwise. None of that logic needs to change. The only problem is that the parameter type does not say what it is. `kotlin.coroutines.jvm.internal.ContinuationImpl` is probably the type these continuations actually are, so I am switching the parameter to it.

I could use the broader `kotlin.coroutines.Continuation`, which `submitSourceAuthorization` already takes. That would widen what these methods accept, though, and I only want to rename the type, not change what callers may pass. So I keep the narrower `ContinuationImpl`. The same substitution has to happen together in interfaces and their implementations. For example, `ProfileStore` and `SettingsRepository` must agree on `setHidden` and `updateTheme`, or the overrides stop matching. `AccountRemoteService`, `ClientLedgerSource`, `PendingCelebrationDao` and `ProfileXpDao` get the same treatment. I still need to check two things: that `C7.a_2.W` and `DbUtils.perform` accept the new type for `$completion`, and that every caller passes something of that type.

A test mainly needs to pin down that nothing observable moved. The code must compile against the updated interfaces. `replaceCards` and `saveProgress` should still return `k7.z_2.a` on completion and pass the suspension marker through. A null `ids` in `findCardsByIds` should still fail at `size()` before any query runs.